The settings screen lacks end-to-end test coverage for three preferences: start on boot, crash reporting (ACRA), and the debug code entry. The existing tests mostly call preference listeners directly. Nothing checks that tapping the row in the settings list actually changes what the app does. That means toggling start on boot should be stored, disabling crash reports should hide the report item in the terminal menu, and entering a debug code should make it active. A regression in that wiring could ship unnoticed.

The nearby test for the Google/geo exclusivity calls `getOnPreferenceChangeListener().onPreferenceChange` directly. That skips the list row the user actually taps, so a preference with a missing key, a broken click handler or an unpersisted value could still pass. I want to drive the screen the way a user or UI driver does. So I add a small helper that walks `activity.getListView()`'s adapter, finds the row whose item is a `Preference` with the given key, and calls `performItemClick` on that position. If no row matches, it throws an AssertionError, so a renamed or removed key fails loudly instead of passing silently.

With the helper in place, one test covers three flows. First, clicking `pref_start_on_boot` should leave the boolean true in the shared prefs, read through the existing `prefs` helper. Second, clicking `acra.enable` should flip crash reporting, probably from on to off. After that, a freshly started TerminalActivity, built through `TerminalActivityTest.start`, should create an options menu with the `R.id.acra_report` item hidden. I inflate the menu into a `RoboMenu` rather than checking the pref value, because the visible menu is what the user actually sees.

Third, clicking `debugcode` opens an EditTextPreference dialog. I take it from `ShadowDialog.getLatestDialog()`, type the comma-separated value "ft,offer-test" into `android.R.id.edit`, press the positive button and idle the main looper. Then `VsBoxTools.containsDebugCode("offer-test")` should return true. That pins down both the handling of multiple codes and the path from the pref to the tools class. This assumes state is reset between tests, which still needs a look given that VsBoxTools may cache the codes statically.